In the flow recharge screen, several parameter and local variable names no longer match what they hold. In applyOption, the parameter carrying a resolved text colour is named colorId, and the value sent as the "much" extra is called profitYuan although it is the flow amount shown to the user. queryPhoneArea receives the phone number under the name root. The contact-picker intent is named picturesDoor. These names mislead anyone reading or changing the recharge and payment hand-off. The names should describe what each value really is, with no change in behaviour. This matches the naming cleanup going on in the sibling QQ-coin and mobile recharge screens.

Right now applyOption takes a layout, two text views, a background resource id, a value named colorId, a string named profitYuan, a price and a selection flag. It passes colorId straight to setTextColor on both text views. That method takes a colour value, not a resource id, so the name is wrong. profitYuan is only used as the "much" extra on the payment intent. The option labels are flow sizes, so "profit in yuan" misdescribes it. In queryPhoneArea, root is put under the "phone" key. In the click handler for R.id.the_image, the ACTION_PICK intent on the contacts URI is called picturesDoor, which is unrelated to what it does.

The fix is a pure rename. I rename colorId to color, profitYuan to flowSize, root to phone and picturesDoor to contactPicker. I keep the intent extra keys ("usernumber", "money", "much", "from") and the "phone" param key exactly as they are. The receiving activity and the server depend on those keys, so only local identifiers change. I could also rename the "much" key to something clearer, but that would break the contract with the payment page. I also leave the layoutBackgroundId name alone, since it really is a resource id.

Since these are parameter and local names, callers pass values by position and need no edits. The parameter order stays the same, so no call site can silently swap arguments. The sibling QQ-coin and mobile phone activities are getting the same kind of cleanup (responseId to backgroundId, colorId to color, login to selected), and I keep the vocabulary consistent with them.

There is no behavioural change to test, so the main check is that it compiles. An existing or simple instrumentation check could confirm that selecting an option with a positive price still starts the payment page with the same "money", "much" and "from" extras as before, and that the phone lookup still sends the "phone" parameter.